Several ad paths misbehave when the game drives them the way Unity does. Calling a show from Unity's own thread can crash. When nothing is loaded it tries to toast off the main thread. When two shows arrive before the main thread runs, the second one dereferences an ad the first has already released. Reactivating the ads channel hides a banner that should stay up. Re-showing a hidden banner and preloading while a banner is held also need to leave things consistent. I want tests in the ads manager suite that pin each of these down, so the fixes stay fixed.

The show paths for the Toutiao full-screen video and the vivo rewarded video post a runnable to the UI thread. That runnable reads the ad field, plays it, then nulls the field. If Unity calls show twice before the main looper runs, both calls see a non-null field and both post. The first runnable plays the ad and clears the field. The second then calls a method on null. The fix is to take the ad into a local and clear the field before posting. A second call then falls into the nothing-loaded branch instead of replaying the same object. I could guard with a "show pending" flag instead, but clearing at post time matches the existing comment that the ad is used once. It also keeps isPreloaded() honest straight away.

That nothing-loaded branch has its own problem. It calls Toast.makeText directly, and on Unity's thread there is no looper, so the toast throws. Each of these branches (the vivo rewarded, the Toutiao rewarded and the full-screen video) should wrap the toast in runOnUiThread. The load call and the false return stay on the caller's thread.

setAdsActive in both IFTTAdsManager and IFVivoAdsManager hides the banner unconditionally. So calling it with true after making the banner visible makes the banner disappear. Only deactivation should hide the banner. I'll make the hide conditional on !status and leave the flag assignment as it is.

While I'm in these managers, a few related flags are off. The interstitial isAdsLoading check requires both the interstitial and the full-screen video to be loading. It should report loading when either one is. The vivo rewarded load sets isAdsLoading only when it builds the VivoVideoAd the first time, and onNetError never clears the flag. The flag should be set on every load and cleared on a network error too. The vivo interstitial preload sets its loading flag before checking whether the channel is enabled, so a disabled channel stays "loading" forever. I'll move the assignment after that check. Separately, the SDK debug flag is hard-coded to true; it should follow isDebugMode. The banner re-show and the preload-while-held cases probably need fixes in the banner code, which I still need to look at.

For tests, I'll add a small helper that runs a block on a fresh thread, joins it, and rethrows anything it threw, so assertions made inside the block still fail the test. The double-show test configures the interstitial to go to the Toutiao video and the rewarded video to vivo. It calls each show twice from that thread, drains the looper, and expects both "interstitial AdsExpanded" and "video AdsExpanded". The empty-config test blanks the full-screen and reward ids, calls IFFullScreenVideoAds.show() and the vivo rewarded show from the thread, and then expects exactly two toasts reading "本地没有广告".

In the existing banner test, I'll hide the banner through VivoAdsManager and show it again. The test then asserts the content child count is unchanged and the same view is VISIBLE, which rules out a duplicate view. Another test preloads the banner and expects it to be loaded, not loading, and the banner channel to still be TOUTIAO. In the setAdsActive test, I'll call setAdsActive(true) after making the banner visible and assert it remains VISIBLE. The existing assertion that setAdsActive(false) leaves it INVISIBLE stays in place.